Several test classes each carry their own copies of the same small helpers: switching MainActivity to the home tab, waiting for a list to get its adapter, and reading a TextView's text from a list row. The copies are drifting. Consolidate them so every test shares one implementation.

In HomeGridTest, openGrid launches MainActivity, casts R.id.navigation to BottomNavigationView, and selects navigation_home. It then polls with waitFor until home_recyclerView exists and has an adapter, and returns it. LoginTest has the same logic split into openHomeTab and homeGrid. MainActivityTest has newsList for the news list. Several tests also keep private text helpers. I am moving openHomeTab, a generic shownList(activity, id) and a text(list, position, id) into BackendTest, since every test class already extends it. A separate utility class would add a layer for no gain.

In this file, openGrid becomes openHomeTab(main) followed by shownList(main, R.id.home_recyclerView). The BottomNavigationView import is then unused, so it goes. The behaviour should stay the same: select the tab, wait for the adapter, return the list. The existing grid tests are what confirm that. They should still find the home grid populated and clickable, with no new assertions needed.